The weekday row binding in the time rule popup carries some clutter. There is a local computed from the row position modulo 5 that nothing reads, and the weekday variable is misspelled "weeakDay" and used in several places. This makes the method harder to read and invites confusion about whether rows are laid out by position or by weekday. Tidy the method so its intent is clear, with no change in what the user sees.

In `bind`, the row's weekday comes from `rule.getWeekday()`, which is 1-based. It is kept in a local named `weeakDay`. That local indexes `weekIconsSelected`, `weekIcons` and `weekBackgrounds`, and it is compared with `todayWeekday` twice: once for the header icon and text styling, and once for the detail text colour. There is also `indexMod = position % 5`. Nothing in the method reads it. It is probably left over from an earlier scheme where styling cycled by position. The existing comment says the arrays are indexed by weekday so rules may arrive in any order. That makes the stray position-based value actively misleading.

I'll delete `indexMod` and rename `weeakDay` to `weekday` at every use, including the comparison in the detail-row loop. If I missed that one, the code wouldn't compile, so the compiler covers completeness. I'm not restructuring further, for example by reading `rule.getWeekday()` inline each time. One named local keeps the comparisons and array lookups readable. Behaviour should be identical: same array indices, same colours, same `setBackgroundDrawable(null)` path. A quick check is enough. Bind rules in non-sequential weekday order and confirm that each row's icon, background and today highlighting still follow the rule's weekday rather than its position. Also confirm that today's detail text is still the darker colour.